The device-communication code uses cryptic or misleading names, which makes it harder to read than it needs to be. In the data service and its interface, the device parameters are abbreviated to `ndi` and `nd`. The setup screen has a misspelled `recylerView` field and a local named `dataAdapter` that holds a schedule. In the link test, a listener parameter named `length` actually carries a tag. Rename all of these so each name says what it holds. Behaviour must not change, and callers must not need any changes.

In DataService, every public method takes either a list of devices named `ndi` or a single device named `nd`. These names are passed through the three `send` overloads, `receive` and `sendManualData`, down to the private `exchange`. There `nd` is null-checked and its IP and port are resolved into an `InetAddress` and a port number. The abbreviations carry no meaning. I'll rename them to `devices` and `device`, including the loop variable in the list overload and all uses inside `exchange`. IDataService gets the same names so the implementation and the contract read alike.

This is a pure rename. `exchange` keeps its early return of an empty array for a null device. `receive` still uses only the first device and returns an empty array on IOException. `send` still runs on the `sender` executor and logs failures. Java parameter names are not part of a method's signature, so implementers and callers are unaffected, and Kotlin callers probably pass arguments by position. I should still check whether any Kotlin call site uses named arguments like `nd =`, because those would break.

The same cleanup covers nearby names. In SetupActivity, the field `recylerView` becomes `recyclerView`. That name collides with the local of the same name in the setup method, so the assignment has to go through `this.recyclerView`. The `dataAdapter` local holds a default schedule, so it becomes `defaultSchedule`. In DeviceLinkTest, the `onReceived` override calls its second parameter `length` although it is a tag. Renaming it to `tag` clashes with the helper's own `tag` argument, so that argument becomes `listenerTag`, and the map stays keyed by it. No new test is needed. The existing tests should pass unchanged, and the tagged-reply test should still pair each listener with its own tag.